Each screen hardcodes the full server address for its request, for example the credit score endpoint in MyCreditActivity. Changing or redirecting the backend means editing many activities by hand, and the login screen already uses a different host from the rest. Endpoint URLs should live in one place.

Right now loadData in MyCreditActivity posts the user's credit request to a literal URL string with an IP, port and path baked in. The same pattern repeats across the credit detail, wallet, feedback, login, search, message, VIP order and profile update screens. Pointing the app at another server means touching every one of them. It is also easy to miss one, and the login screen's host already differs from the others. I want one holder, an API class, with a named constant per endpoint. Then MyCreditActivity refers to API.CREDIT_URL instead of the literal.

Moving the string into a local constant in each activity would not help, because the host would still be duplicated across files. The constant has to resolve to the same path the literal used today, so the request and the handling of the response stay the same. The other activities that still embed URLs need the same treatment, and each one needs the import. I still need to check how the login host should be handled in the shared constants. A simple check is that every constant resolves to the path its screen used to hardcode.